The install tracker's response callbacks and one of its private helpers use confusing or misspelled parameter names. The success handlers call the header array `aheaders`. The error handlers call an integer code `exceptionType` and a plain message string `exception`, though no exception object is passed. The ad-click reporting method has a typo, `sourecGameId`. These names mislead anyone reading or debugging the tracking flow. The names should read cleanly and match what the values actually hold, with no change in behaviour or in the data sent to the server.

The tracker builds several anonymous `ResponseListener<DAPIResponse>` instances: one inline for the FTUE-complete call, plus `sFirstLaunchListener` and `sAdClickListener`. Each overrides `onSuccess(int httpCode, Header[] aheaders, DAPIResponse)` and `onError(int exceptionType, String exception, DAPIResponse)`. None of the bodies reads the header array or the error code or string. Success paths check `responseContent.isSuccess()`, and error paths just call `onFTUECompleteFailed()`, `onRegistrationFailed()` or `onAdClickFailed()`. Separately, `reportAdClick` takes `sourecGameId` and writes it into the JSON body under the key "sourceGameId".

The problem is readability, not behaviour. `aheaders` has an unclear leading "a". `exceptionType` and `exception` suggest a Throwable when the values are really an int code and a message string. `sourecGameId` is a plain typo. This fits with the cleanup happening in the Facebook wrapper, where magic status numbers become named `SocialUtil` constants and `access_token` becomes camel case.

I rename the parameters to `headers`, `errorCode`/`errorMessage` and `sourceGameId`, keeping every type and position. Parameter names are not part of a Java method signature, so the overrides still match the `ResponseListener` interface and `reportAdClick`'s callers need no edits. The interface declaration probably uses its own names. Aligning it would be nice but is not required, and it still needs a look before I decide. I leave the JSON key "sourceGameId" exactly as it is, since only the local variable was misspelled. Now the key and the variable share a spelling, and I have to update the one `body.put` that reads the parameter so it compiles.

The main edge case is shadowing: a renamed parameter must not collide with a field or local called `headers`, `errorCode` or `errorMessage` inside these anonymous classes. A quick search of the file settles that. A test for `reportAdClick` should pin down that the request body still carries "sourceGameId" with the caller's value. The listener tests should confirm that success and error responses still route to the same failure callbacks.